The ride-state reducers call a family of shared snapshot helpers as free functions that take the snapshot as their first argument. Examples are queueing a UI action, finding the active operation, issuing a dialog token, superseding an unlock, adding a notice and listing live operations. At call sites this reads as noise, and in places the snapshot ends up passed twice or mixed up with other arguments. The helpers should read as operations on the snapshot itself, and every reducer should use that style the same way. Behaviour, effects and telemetry must stay exactly as they are today.

Right now ReopenReducer, SecureReducer, AdmissionReducer and SharedRideReducer all lean on the same set of top-level helpers. Among them are queue, activeOp, issueToken, supersedeUnlock, liveExtraOp, endedByBackend and addNotice, plus allRows, currentSlotOp, sessionOrNull, oweStartPrompt, owesStartPrompt, startPrompt, liveOps, anyRideNeedsPolling, awaitsFirstReport and rideCadence. Each one takes a SharedRideSnapshot, or for sessionOrNull a session state, as its leading parameter. The call sites read like queue(s, uiAction(...)) and issueToken(s, runtimeKey, key, opId, step). The helpers answer questions about a snapshot or return a modified copy of it, so the receiver is the natural subject of the call.

My plan is to turn them into extension functions on SharedRideSnapshot, and on the ride session state type for sessionOrNull. Each call site then becomes a receiver call, such as s.queue(...), s.activeOp(), s.issueToken(...) or afterUnlock.first.issueToken(...). The parameter order after the receiver stays the same, so every call keeps its meaning. issueToken still returns a snapshot and token pair, and supersedeUnlock still returns its triple, so the destructuring at the call sites does not change. One alternative is member functions on SharedRideSnapshot itself. That would pull reducer-specific logic such as endedByBackend, and the runtime key needed by issueToken, into the data class. Extensions keep the helpers next to the reducers while still giving a fluent form.

This file's own private helpers keep their free form, among them put(s, r, ...), removeNotice(...), toReconciling, currentRide and helmetFailed. They are local to this reducer and not part of the shared set, and changing them would widen the change with no gain. So removeNotice(...) followed by resolved.addNotice(...) becomes a mix of styles, and I accept that.

The edge cases here are mostly about correct receivers. In reopen start, the token has to be issued on afterUnlock.first, the snapshot after superseding the unlock, not on s. Otherwise the supersede is lost. In the ride-row handling, endedByBackend must still get keepUnlock false in the reopening branch and true in the unconfirmed branch. The Busy toast must still use OperationId(e.rideId) as its id. In helmetResult, failure paths and alreadyOpen, issueToken keeps a null step id. The Reopen dialog path keeps ids.stepId("prepare"). Elvis chains such as the cancel handler's fallback to s.liveExtraOp() bind the same way as before, because a safe-call on a receiver returns the same nullable result.

Every file that defines or calls these helpers has to change together. That covers the helper definitions, probably in one shared file, and all four reducers, and any tests that call the helpers directly will need updating too. Because the old top-level signatures go away, the compiler flags any call site I miss. That makes the migration mechanical to check, but I still need to look for other modules or test utilities that import the old names.

Tests should show that the behaviour has not changed. Reopen and helmet requests while an operation is active should still queue the Busy toast and emit the rejected telemetry. Reopen during an unlock before its open gate should still give the UnlockInProgress toast. Starting a reopen should supersede a pending unlock and issue a token on the post-supersede snapshot. An ended ride row with status "2" should still route to endedByBackend with the right keepUnlock flag. The existing reducer tests should pass without edits, apart from direct uses of the helpers.